Picker-based screens currently import their option and time picker classes from the com.picker.lib packages. The project should use the com.bigkoo.pickerview picker library for these classes instead, so the picker screens build and run against it with their existing behaviour unchanged.

This file imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OptionsPickerView from com.picker.lib subpackages. The classes keep the same names and the same builder, listener and view subpackage layout under com.bigkoo.pickerview, so only the package prefix needs to change. No call sites in this file have to be touched as long as the APIs match. I still need to check that, especially any option-picker calls that depend on generic types or on particular setter names.

Other activities use the time picker too. Some of them name it by its fully qualified class, as in new com.picker.lib.builder.TimePickerBuilder(...), so an import swap alone would leave those references broken. I'll search the whole project for com.picker.lib, including layouts and resources. I'll also need to look at the Gradle dependency and at whether a local picker module is still referenced. A clean compile is the main check. After that, I'd open one option picker and one time picker by hand to confirm selection still reaches the listener.